Tapping a followed tag in the tag list opens the wrong list, or breaks outright, when the tag's text contains characters that have meaning in a route URL. Such characters include spaces, ampersands, equals signs and non-ASCII text. The tag page should always get exactly the tag the user tapped, for both the news and video variants.

In TagListAct, tapping a tag builds a route string with concatenation. It is "kandian://TagAct?fromType=0&tag=" plus tempTag, or the TagActForVideo equivalent when fromType is not "0", and passes it to Routers.open. The tag goes in raw. A tag containing '&' or '=' splits into extra query parameters, '#' cuts the rest off as a fragment, and spaces or Chinese characters depend on how the router parses them. The receiving activity then probably reads a truncated or mangled tag.

The fix is to encode only the value with Uri.encode, leaving the fixed parts of the route as they are. I am not building a full Uri.Builder, because both branches share the same literal query string and encoding the one value is enough. Both branches need the same treatment.

I still need to check that the receiving side reads the tag through the router's decoded query parameters rather than re-parsing the raw string. If it re-parses, the tag would arrive still encoded. A test should open a tag with reserved characters and assert that the started TagAct receives the identical tag.